The view bindings for the decoration construction-unit edit screen, and several sibling decoration and patrol screens, look up their views through `R.id_2` constants. They should use the standard `R.id` resource identifiers that the layouts declare. Until every reference agrees on `R.id`, the binding code and the `@BindView`/`@OnClick` annotations in the activities do not line up cleanly with the generated resource class. That makes these screens fragile to build and to bind. Behaviour should stay the same: the same fields, the same click handlers, the same debouncing, just resolved through the normal id class.

The binding constructor for DecorationDetailConstructEditActivity resolves each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Each lookup passes an id taken from `R.id_2`. That covers `tv_by_company`, `tv_by_self`, `rv_license_upload`, `rv_certificate_upload`, `tv_commit`, `ll_company_detail` and `et_company_name`. The two mode-toggle text views and the commit button also get a `DebouncingOnClickListener` that forwards to `onchangeModeClick(p0)` or `onClick()`. The view references are stored in `tvByCompanyView`, `tvBySelfView` and `tvCommitView`, probably so unbind can clear the listeners.

The problem is the `id_2` nested class itself. It is unclear why ids live there rather than in `R.id`, the class the layout ids belong in. The activity's own annotations and its `switch` on `view.getId()` refer to `R.id_2` too. So the whole set of references is consistently pointed at the odd class instead of the conventional one. I want the ids to come from `R.id`, so the lookup matches what the layout declares.

I'm doing a straight rename of the class qualifier, `R.id_2.x` to `R.id.x`, with every id name kept. The other option would be to keep `id_2` as an alias or define it somewhere. That would preserve the inconsistency and leave two paths to the same identifiers, which is worse. I also won't touch the description strings, the field types, the listeners or the stored view references. Only the id source changes, so behaviour should be unchanged.

Other files have to move in the same step, or the build and binding will disagree. In DecorationDetailConstructEditActivity, the `@BindView` fields, both `@OnClick` annotations and the `case` labels in `onchangeModeClick` all have to switch to `R.id`. A `switch` needs constant case labels, so those references have to resolve to compile-time constants. That should hold for `R.id` in an application module, but it is worth confirming for this module's build setup. The sibling bindings need the same rename: DecorationCheckActivity_ViewBinding, DecorationMainActivity_ViewBinding and PatrolDetailActivity_ViewBinding. DecorationMainActivity_ViewBinding includes the fully qualified `com.wishare.butlerforbaju.R.id_2.refresh_layout`, which needs the same treatment. I still need a project-wide search for any remaining `R.id_2` use, in these files or elsewhere. I also need to check that every referenced name exists in `R.id` and that no layout is missing one of them.

For testing, the key thing is that inflating the construct-edit layout and binding it does not throw from `findRequiredView` or a cast. Each field should end up non-null with the expected type: TextView, RecyclerView, LinearLayout, EditText. Tapping `tv_by_self` should call `updateTypeUi(false)` and tapping `tv_by_company` should call `updateTypeUi(true)`. That confirms the `switch` matches against the same ids the binding used. The commit tap should still reach `onClick()` once per debounced tap. A similar smoke test on the check, main and patrol screens would catch any stray id left unconverted.